The phase-3 market test checks the store detail page's phone icon with a programmatic click, and it runs on a very tall screen. That says nothing about whether a real finger on an ordinary phone can reach and tap the icon. The online customer-service icon next to it is not exercised at all. The test should show the store page on a phone-sized screen. Touching the phone icon should dial the store's number, and touching the online icon should open the in-app web customer service. The rest of the test should keep its earlier screen.

Today the test opens JYThreeMarketStoreDetailActivity from the store row's intent and waits for the telephone text "电话：13911110001". It registers a dialer for the tel scheme, calls performClick on three_market_store_detail_iv_telephone, and reads getNextStartedActivity. performClick skips layout and hit-testing. An icon that is clipped, off-screen, or covered would still pass. The rest of the test seems to run with qualifiers of w400dp-h3000dp, a height no phone has, so it would hide that kind of problem too.

I'll switch to w360dp-h640dp with RuntimeEnvironment.setQualifiers just before building the store page, so it lays out like a phone. Then I'll drive both icons through Screens.touched, which probably touches a view the way a finger does and hands back the started intent. The phone icon's intent should carry "tel:13911110001". The online icon, three_market_store_detail_iv_on_line, should start JYWebH5Activity, which I compare by component class name. That needs an import. I'd rather change the qualifiers per page than put @Config on the whole test, because this test also walks the search flow afterwards, and that part was written for the tall screen. Once the store page closes through its title-bar back, I set the qualifiers back to w400dp-h3000dp before the search steps.

One thing needs a look. The online icon may depend on session state or a configured URL, and without it might not start anything. If so, touched would come back null and the test would fail. I should also check that setting qualifiers in the middle of a test does not restart the market activity that is already built. The test should pin down that each icon responds to a real touch on a phone screen and starts the right target, and that the back still closes the page.